Clicking a LOGO row tile or a poster item on the Home tab goes through field accesses and listener casts with unclear names. They depend on opaque internal types rather than the standard fragment and Kotlin function APIs. The click handler should reach the parent fragment and call the item listener through supported, readable APIs, so the Home screen clicks keep working.

In the LOGO-row branch, ClickHandler reads the parent fragment through the field featuredFragment2.F, typed as W.r_2. It then checks whether that parent is a BrowseFragment before selecting the LIVE section. Kinds 11 and 12 both call adapter.listener, but each casts it to a different opaque interface (N2.l_2 through O2.i_2, and B2.a_2) and calls b(). Those casts break as soon as the adapters hand in ordinary Kotlin lambdas. The new ItemCallback type is a Function1, so it fits that case too. I'll use getParentFragment() on androidx Fragment, because FeaturedFragment sits on a BaseFragment that is itself a Fragment. The instanceof check stays, so a parent that is not a BrowseFragment is still ignored.

For both listener kinds I'll cast to kotlin.jvm.functions.Function1 and call invoke. That gives kinds 11 and 12 the same call. The comment saying they cast differently then no longer holds, so it needs rewording. Still needs a look: whether every place that supplies HomeAdapter.listener now passes a Function1 taking a MediaItem. A test should check that clicking a LOGO tile under a BrowseFragment selects Section.LIVE. It should also check that kind 11 and kind 12 clicks deliver the clicked MediaItem to the listener.